The now-playing page's bottom sheet shows no "Up next" queue, so users cannot see what will play after the current song. Starting a radio from a song's menu gives no feedback either: no toast says the radio is starting. Offline, the attempt should fail with a "Couldn't start radio" toast and leave the current song playing. Up-next rows should use the player page's padding and colours.

Today the now-playing setup builds the bottom sheet controller factory with only activity and flags providers, so it has no queue tab. The playback service resolves every watch endpoint by calling play, whether or not it is a radio. Nothing attaches a watch fragment under R.id.watch_fragment, so there is no toast controller on the player page to report a radio's start. I'll build a PlayerTabPage from the activity, the presenter factory, the navigation config, the player engine and the service's endpoints. I'll register it as a listener on the now-playing store so it refreshes from the engine's queue, and I'll give it to the sheets as the queue provider. The sheet controller then adds its RecyclerView to the sheet.

For the toasts, I'll commit a WatchFragment into the watch_fragment container with commitNow, so the fragment exists straight away. Then I'll look it up through WatchFragmentProvider and, if it is there, set the service's radioToasts. I'll also wire service.online to peer.identity::isOnline so an offline radio start is refused. The tests should pin three things. An online start toasts "Starting radio" and fills the queue. An offline start toasts "Couldn't start radio" and keeps the current video. The up-next rows pick up isPlayerPage, the page padding and no shelf item width override.